The red envelope in/out list screen builds its item lists using its own envelope-specific item type. The list state and adapter it feeds probably expect the app's common recycler item type, which blocks reusing shared list handling and mixing in other kinds of rows. The screen should produce lists of the common item type while showing the same items as today.

In `RedEnvelopInOrOutListViewModel`, two places build a `mutableListOf<EnvelopListItems>()`. The first runs while loading: it sets `paginationHelper.loading = true` and fills the list by mapping `paginationHelper.cachedData` into `EnvelopListItems.EnvelopTransactionItem`. The second runs after the `direction` check, which throws `IllegalArgumentException` for an unhandled direction, and rebuilds the whole list from the cache plus the new page. Because both lists are typed to the envelope-specific sealed type, they cannot be handed to code typed on `RecyclerViewItem` from `com.ralvivel.consumer.models`.

I will change the element type of both lists to `RecyclerViewItem` and import it. This keeps the item construction as it is. The alternative is to keep `EnvelopListItems` locally and convert or cast at the point where state is emitted, but that adds a conversion step for no gain. I still need to check that `EnvelopListItems` and its subclasses implement `RecyclerViewItem`, and that `RedEnvelopListState` and the adapter accept the wider type, since those sit outside this code. A test should confirm that the emitted items, their subclasses and their order are unchanged for both the "in" and "out" directions, and on the loading path.